When the setting that shows the signature tab for RT shipments (sMostraTabfirmaRT) is off, the result screen still moves on to the next tab after an outcome is picked for RT and PR shipments. This happens for "not delivered", "delivered" and "collected" outcomes, on both the single-shipment and multi-shipment screens. With the setting off, RT and PR shipments should stay on the result tab, and every other shipment type should keep advancing as it does now. The setting currently has no effect, so operators are sent to a tab they should not see.

In ResultFragment, after a result code is selected, there are four places that decide whether to call showNextTab: two on activity for a single shipment, and two on activity_multibolla for the multi-shipment branch. Each one requires a matching deliveryType (nonConsegnato, or consegnato/ritirato), a non-null selectedResultCode, and a type guard. The guard reads: sMostraTabfirmaRT, or the type is not RT, or the type is not PR.

The second and third parts of that guard cause the problem. A type cannot be both RT and PR, so at least one of the two "not equal" tests is always true, and the whole guard is always true. sMostraTabfirmaRT therefore never changes the result. By De Morgan, the intended meaning is "the flag is on, or the type is neither RT nor PR". That requires the two negations to be joined with &&, which Java already groups before the || with the flag; wrapping them in parentheses makes that grouping explicit.

I considered pulling the check into a shared helper, since the same expression appears four times. I am keeping each condition in place with the minimal correction so that no surrounding logic shifts. The single-shipment block also sits inside a check on getSpe_type_originale not being NS, and the comment above it says the multi-shipment branch does not apply that check. I leave that difference alone. The comparisons stay as they are: getSpeditionType() with case-sensitive equals, and deliveryType with equalsIgnoreCase. If getSpeditionType() could return null, equals would throw, but that risk exists already and is not changed here.

A test should pin down the following truth table for both screens and both deliveryType groups. When the flag is off and the type is RT or PR, showNextTab is not called. When the flag is off and the type is something else, it is called. When the flag is on, it is called for every type. A null selectedResultCode never advances. In the single-shipment path, an original type of NS never advances through this block. The multi-shipment path still calls mListener.onSelectedResultFragment whatever the guard returns.